The per-island result record reuses music, sound, vibration and difficulty settings to store whether an island was finished, won or surrendered, its seed and its best turn count. This makes the island screen's logic misleading. The record should expose those results under names that say what they mean.

In IslandActivity, the prompt that asks before replacing a completed island's result currently fires when getMusicEnabled() and getSoundEnabled() are both true. The overwrite flag passed to startIslandGame is taken from getMusicEnabled() alone. Those accessors actually carry "finished" and "won", because the pause code in GameViewFragment writes isLevelOver() into the music flag and the won result into the sound flag. Nothing is broken, but nobody reading the activity can tell why music settings decide whether to ask. I am renaming the GameSettings fields and accessors to finished, won, surrendered and seed, and using isFinished() and isWon() here.

The stream layout does not move. Three booleans are still followed by highScore and the seed, in the same byte positions, so saved records read back unchanged. Adding a separate result class would force a migration, which is why I keep the existing record. The grid view, the fragment's save path and SlayApplication's seed getter need the same rename, and any other callers of the old names probably need a check. Tests should cover four cases. A finished, won state shows the prompt. A finished, unwon state starts with overwrite true. A null state starts with overwrite false, and so does an unfinished one.